The shared click-listener class used across the native movie screens is called ViewClickHandler. That name reads as a general handler, which hides that it is a multi-purpose listener switched by an integer code. We want it renamed consistently at every call site, with behaviour unchanged.

Today the search activity wires its keyboard-style buttons with a ViewClickHandler built from code 7 plus the action runnable. Other screens build the same class with their own codes: 10 for the movie card, 11 for the track-selection scrim, 6 and 5 and 3 for the retry buttons on home, genre and directory, and 4 for the episode-selection backdrop. I am renaming the class to ClickListenerA. The new name admits that this is one of a family of code-dispatched listeners, much like FocusListener2, rather than a single-purpose handler. I am not splitting it into one class per code. That would be a larger refactor, and the dispatch table probably lives inside the class.

Every import and constructor call has to move together, or the build breaks. Each call keeps the same integer and argument. Nothing in behaviour changes, so the check is that it compiles and that a search button still runs its action on click.